This page class carries some leftover clutter that makes it harder to read than it needs to be. In the constructor, a local copy of the last-visit time is made and never used. The delete-result path copies the freed size into a second variable just to add it to the stored running total. `refreshEmptyView` hides views using the bare number 8, with a comment explaining that 8 means GONE, while the lines around it already use the named constants. I'd like these tidied so the code reads consistently. Behaviour must not change: the same preferences get written and the same views get shown or hidden.

Three spots are noisy. In the constructor, `lastVisitTime` is read from settings before the new timestamp is committed, and then `lastTime` copies it and is never read again. I can drop that local. The field assignment stays where it is, so the comment about reading before the commit still holds.

In the delete-result code, `deletedTotal` is a boxed `Long` copy of `deletedSize`, and its only use is in the sum written back under "apk_size". I'll use `deletedSize` directly in that expression. The sum is numerically the same: `previousTotal` is still a `Long` unboxed for the addition, and the comment about keeping a running total across runs still describes the behaviour.

In `refreshEmptyView`, the empty branch sets `noInstallLayout` to `View.VISIBLE` but passes the literal 8 to `setVisibility` for `listView`, `listBar` and `bottomLayout`. The line right after that branch already uses `View.GONE` for the no-install layout. View.GONE is 8, so replacing the literals with the constant keeps the behaviour identical. Once the constant is there, the remark in the comment that "8 is View.GONE" is redundant, so I'll trim it and keep the part describing what the method does.

I'm not touching anything else, such as whether `deletePrefs` should use `apply` instead of `commit`, because that would change behaviour. No test should see a difference. A check that the empty adapter hides the list, list bar and bottom layout and shows the no-install layout, and that deleting adds the freed bytes to the stored "apk_size" total, would confirm nothing moved.